On the "pick the picture" card, tapping a picture should dim only the tapped one and leave the others fully shown. Today the others are set to an alpha of 256, which is outside the 0–255 range, so they probably do not end up fully opaque. This needs fixing, and a screen test should cover it so it cannot quietly regress.

The fix in ExamplePattern4View is to set 255 instead of 256 in every branch. The harder part is testing it. The shared helper StudyGroup.start builds the activity, runs downloads, and waits on the main looper until the card's word equals WORDS[0]. It always reads that word from R.id.ExamplePattern2TextView inside the card's ExamplePatternLayout. A lesson asked as pattern 1 shows its word in a different view, R.id.ExamplePattern4TextView, which is what the new test passes in. With the current helper, word() would probably return "" on that card and the wait would never finish.

I could make word() try several known ids, but that hides which card a test expects. So I am adding an overload of start that takes the view id to read. The existing two-argument start delegates to it with ExamplePattern2TextView, and the private word(activity) delegates the same way. That keeps current callers unchanged. The lookup still returns "" when the card or the view is missing. I am also making card() package-visible so the test can find the picture views.

The test should swap the lesson's type_hint to 1, click the right picture, idle the looper, and assert that the picked image's alpha is 64 and the others are 255. It should restore the lesson in a finally block.